The share dialog fragment carries small code-quality warnings: a local that shadows the fragment's `activity` property, a fully qualified resource reference, and a vaguely named chooser intent. It should be tidied so it reads cleanly, with no change in behaviour.

`getHostActivity` copies the fragment's `activity` property into a local of the same name and then applies the elvis throw to that local. The copy adds nothing. The elvis expression reads the property once and either returns it or throws `IllegalStateException`, so I can return `activity ?: throw …` directly. The uninstalled-app toast reaches its string through `com.teltator.cod.R.string.uninstalled`. I want the plain `R.string.uninstalled`, but first I have to confirm that the `R` this file resolves to actually provides `uninstalled`. If it does not, the build breaks, or the call picks up a different resource.

In the share-to-chooser path, `intent2` says nothing about what it holds, so I rename it `chooser`. It is still built with `Intent.createChooser(intent, "分享至")` and started on the host activity. The try block and callback handling that follow stay as they are. None of this changes runtime behaviour, so there is no new behaviour to test. A compile check, plus a quick run of the uninstalled toast and the chooser, is enough.